Every screen test looks up the fragment in front of MainActivity's navigation host the same way. Each one casts the nav host fragment and reads its child manager's primary navigation fragment, and the daily word tests keep their own copy as well. I want a single shared way to ask which screen is in front. That way a change to the navigation setup only has to be followed in one place.

Right now ConversationTest keeps a lateinit NavHostFragment, which it fills in openTab after launching MainActivity. Its current() reads host.childFragmentManager.primaryNavigationFragment. VideoTest does the same, VerbTest and VocabularyTest use a host getter, MainActivityTest has a local current(), and the daily word test file defines an internal current(activity) that only that module can use. I am moving that function into the shared test helpers file, next to launch and waitUntil, as a public current(activity: AppCompatActivity). It still returns a nullable Fragment.

In ConversationTest I now keep the launched MainActivity in a lateinit field in place of the host, and current() becomes current(activity)!!. The NavHostFragment import then goes away. The other tests switch to current(activity), and those outside the helpers' package import it. MainActivityTest still needs its host for other checks, so it keeps that import. Nothing should behave differently, so the existing tests passing unchanged is the check: openTab still waits for one list row per category.